In ListMembershipOperation, the field named recordId does not hold a record's id. It holds the position of the "id" column in the response, and onResponse then reads the value at that position. The misleading name invites bugs. Rename it so it clearly says what it holds.

The field is initialised to -1. On the first response, onResponse sets it from httpResponse.getInt("id"). After that it is passed to httpResponse.getValueAt to fetch the value stored as "leadid". So the number is a lookup index into the response, cached once and reused for later responses. It is not a record identifier. Calling it recordId suggests it is the lead's id, when that is actually the value read from that position. I am renaming it to idIndex, which matches its use as an index for getValueAt.

This is a pure rename and behaviour stays the same. The -1 sentinel, the `< 0` check that resolves the index only once, and the params.flush() call are all unchanged. The field is package-private, so before renaming I still need to check whether anything else in the package refers to recordId. There is nothing new to test. Existing tests of onResponse should still pass, confirming that leadid gets the value at the resolved index across repeated responses.